The home feed misbehaves in two situations that the tests don't cover. When there are no live streams, scrolling past the first page of previous streams doesn't ask for the next page properly, and a pull-to-refresh after that doesn't rebuild the list cleanly. Separately, if a "load more" request fails after the user has switched to another tab, the home feed stays stuck in a loading state, and coming back to home never loads further pages. Both need fixing, with tests that hold each behaviour in place.

Two things are wrong in HomeFragment. When live streams are used up, the feed falls through to previous streams. The branch in loadLiveStreams forwards to loadMoreLiveStreams, and the fall-through in loadMoreLiveStreams calls loadPreviousStreams, which fetches the first page. So a scroll past the first page of previous streams requests page one again instead of the next page. I am rewiring both branches: the initial load goes straight to loadPreviousStreams, and the load-more path goes to loadMorePreviousStreams. The refresh listener already resets both offsets. It also needs to reset totalItems, or the rebuilt list is counted on top of the old one. Because the list is rebuilt, the old scroll listener has to be cleared before a new EndlessRecyclerViewScrollListener is added. Otherwise listeners pile up and each one fires its own load.

The second problem is in the onFailure callbacks for later pages. They return early when activity is null, and isLoadingMore is only cleared inside runOnUiThread. isLoadingMore is static. So a failure that arrives after the fragment is detached leaves it true for good, and the next HomeFragment never loads more. Clearing the flag before the activity check fixes that. I am not moving all of the error handling off the UI thread, because dataLoadMoreError still touches views.

Most of the work is in the tests. The first new test has no live streams. It replies to "previous 0" with ten rows and makes "previous 10" fail. Scrolling to row 12 should produce the "Error loading data" toast, keep the same adapter with 13 items, and leave live_stream_error_message gone. After that, a refresh should end with a request for "previous 0 10" and again show 13 items. That pins down both the offset routing and the totalItems reset. The existing refresh test already drives SwipeRefreshLayout through its private mListener, so I'm pulling that into a refresh helper that both tests share.

The second test needs a failure that arrives only after home has been left. Timing that with a sleep would be flaky. Instead, the dispatcher gets a HOLD reply that blocks on a CountDownLatch until the test says home is gone, and then turns into a disconnect. The latch waits with a timeout so a broken test can't hang the server thread. dispatch has to declare InterruptedException for the await. The test scrolls to row 12 and waits until "live 10 10" has been asked. It then switches the BottomNavigationView to the channel tab, runs pending transactions, releases the latch, and waits for the static flag to read false through reflection. For that, the isLoadingMore Field moves from a local in setUp to a field of the test class. setUp still resets the flag to false before each test.

For the return trip, the test replaces the "live 10" reply with a real page and selects the home tab again. It waits for the new feed's adapter, scrolls to row 12, and expects the count to reach 26. That count only appears if the second page loaded, which shows the stuck flag no longer blocks it.

An edge case I'm keeping in mind: the held request belongs to a detached fragment, so its failure must not touch any views. The test only checks that the flag clears and that the next fragment works. I'm also leaving the MainActivity recreation fix, the restored tab and its title, to its own test in MainActivityTest.